In the JsoupUtils parsing code, the loops that read chat lines and users use the placeholder names `ee` and `eee`, which say nothing about what they hold. The names should describe the elements, so the parsing logic is easier to read and review. Behaviour must not change.

The chat parser walks the room elements until the counter `r` equals `room`. Inside that room it collects the `chat` elements into `ee` and loops over them as `eee`. For each one it copies the `userid` attribute into `rowInfo.image` and the text into `rowInfo.text`. The user parser has the same shape: it reassigns `es` to the room's `user` elements, loops as `eee`, and reads the `flag` and `name` child text. Neither `ee` nor `eee` tells the reader whether it holds a room, a chat line or a user. That is harder to follow because `es` is reused in the second method.

I'm renaming `ee` to `lines`, the chat loop variable to `line`, and the user loop variable to `user`. I'm keeping the reuse of `es` as it is. The existing comment explains that the reuse holds because of the `break`, and changing it would touch more than naming. The renames are local to each loop, so nothing else has to change. A test is optional, but a fixture with two rooms would pin down that chat text, userid, flag and name come out the same as before.